A DxNumberFormatter inside a spinner lets a typed value outside its configured minimum or maximum pass as valid. For example, "101" is accepted when the maximum is 100. Out-of-range text should be rejected the way NumberFormatter rejects it, leaving the spinner's value unchanged. Empty text should still be allowed.

Today DxNumberFormatter.stringToValue converts text to the value class. If the parsed value is not an instance of the value class, it parses it again. It then returns the value without comparing it to getMinimum() and getMaximum(). In the plain NumberFormatter path, a value outside min/max causes a ParseException, so the override has lost that check. Because an empty value (null) must stay legal for the nullable model, I won't just delegate back to the superclass. Instead I'll do the comparison myself after the conversion, and only when the value is non-null and the bound in question is non-null. A value below the minimum or above the maximum throws a ParseException. The raw Comparable types are needed to compare against the converted value.

In the spinner test I'll set the formatter's maximum to 100. The test should confirm that "42" still commits. Then "101" should make DxSpinnerUtils.commitEdit return false, and the model should still hold 42. The existing check that empty text works stays as it is. Separately, NullableSpinnerNumberModel gets a getNumber override that returns its own value, with a test assertion for it.